The test helpers in SignedInScreens each spell out the same wait loop: up to 300 tries, settling the looper, checking, sleeping 50 ms. That loop appears in shows, alarmAt and fire, and AccountSyncTest's stored has its own copy. Any change to the timeout or the settling has to be made in every copy, and new helpers will copy it again. The waiting should be written once and shared, while each helper keeps its present results.

Today shows, alarmAt and fire in SignedInScreens all run the same loop. It makes up to 300 attempts, calls settle(), runs a check, returns at once on success, and otherwise sleeps 50 ms. When the attempts run out, shows returns false and the other two return null. The stored helper in AccountSyncTest repeats the loop around a database query, and its comment puts the budget at 15 s, which matches 300 × 50 ms. Only the check differs from one copy to the next, so the loop belongs in a single place.

I plan to add a public static await in SignedInScreens that takes a lambda and keeps the same loop. The lambda returns a value when it succeeds and null while it is still waiting, and await returns that value, or null on timeout. I use "null means not yet" rather than a boolean predicate because alarmAt and fire need the object they found, not just a yes or no. Callers that only need a boolean wrap the result: shows returns the activity and compares the result to null, and stored returns Boolean.TRUE or null. The lambda's interface has to allow checked exceptions, or at least not get in the way of the cursor's try-with-resources. await itself throws InterruptedException because it sleeps.

stored has to change in the same step, which is why await must be public. The edge cases to keep are an immediate return on the first success, null after the last attempt, and settle() running before every check. A test should pin this down: a check that succeeds on attempt N returns its value without further waiting, and one that never succeeds gives null after roughly the same time as before.